The setting behind the two choice buttons is stored in a field named firstChoiceFlag, with a setter named to match. The name hides that it controls whether sound plays. I want the field and setter named for the sound setting, so readers of the button, sound and menu code see its meaning. Behaviour and saved preferences must not change.

Renderer holds a static boolean firstChoiceFlag, true by default. setFirstChoice stores it and writes it to the "set" preferences under the "set" key, and reset reads it back from there with a default of true. Its only real meaning is sound on or off: SoundEffect.play returns early when it is false, and ChoiceButton sets it to true for "choice1" and false for "choice2". The name describes the button layout, not the setting, and the doc comment has to explain it. I will rename the field to soundOn and the setter to setSoundOn, and reword the comment. I keep the "set" preference name and key as they are, so settings already saved still load.

Every reader has to move with the rename. That covers ChoiceButton's tap handler and its class comment, the early return in SoundEffect.play, the state and enabled setup for both choices in GameMenuView, and SettingsTest. The compiler will flag any reference I miss. The test should still show four things: tapping the chosen choice does nothing, tapping the other one clears soundOn, the second choice then shows as chosen, and false is written to the "set" preference.